The screen headers across the quiz app set their title and subtitle through throwaway local String variables that are used only once. This adds clutter to every fragment's setup. The header code should pass the literal text directly, and no screen's visible header should change.

In the achievements fragment, the header setup declares titleText as "ACHIEVEMENTS" and subtitleText as "Classic Rock Quiz", then passes each to setText only once. Gravity and typeface are set to Gravity.CENTER and os on both views. The same pattern appears in many fragments: the game menu, battle of the bands, privacy, settings, and the leaderboard screens. Some of these also have stray blank lines between the declaration and the use. The locals carry no meaning beyond the literal, so inlining them is a pure readability cleanup. Moving the strings into resources would be a broader change, and it isn't needed here.

There is one nuance in this file. A comment says the info dialog sets the same title text and must be kept in sync. I keep that comment, since the literal still has to match. Beyond that, nothing about the screen should differ. The title and subtitle text, gravity, typeface and text colours all stay as they are, including the differing subtitles such as "Classic Quiz", "Levels Quiz", "Everlasting Quiz" and "Beat the Clock Quiz" on the leaderboard screens. A test, if any, only needs to check that each screen's header text is unchanged.